The spotlight render test's console beam step takes three screenshots that are all written to the same a.png path, so each one overwrites the last and none is ever checked. Drop these leftover debug captures so the test only does what it asserts.

In SpotlightRenderTest, the console beam tab step runs a sequence through the runner. It gives the rgb_remote, uses it, clicks through the console controls (beam control, dimmer, zoom, gobo 3) and closes. Interleaved are three "shot" commands, all targeting dir.resolve("a.png"). Each capture overwrites the previous one, and nothing asserts on them. The real checks come afterward: the frame call collects submissions, then the asserts count teldezo_spotlight_glow_3 and compare beam geometry against the earlier count. The shots look like debugging leftovers that make the run longer and leave a stray file behind.

I am keeping the clicks in their original order (572 50, 409 72, 409 94, 573 112, 311 160), followed by close and tick 10, so the console state the assertions depend on stays the same. The shots are probably passive captures that do not change state, but I still need to confirm that the screenshot command does not tick or re-render in a way the later clicks rely on. If it does, the assertions would catch it. The existing glow_3 and beam-count checks stay as they are.